Google sign-in misbehaves when Play Services has to resolve a connection problem first. Resolution flows and error dialogs report back under the same request code as the real sign-in screen, so a successful resolution is treated as a finished sign-in and its result replaces the saved sign-in result, although it carries no account. When a resolution cannot even be launched, the error is only logged and the login flow stalls with no outcome reported. Sandbox builds also crash when a result arrives without data. Sign-in should keep the right result, always report an outcome, and tolerate missing data.

Right now `RC_SIGN_IN` is used for three things: the sign-in intent, `startResolutionForResult`, and the dialog from `getErrorDialog`. In `onActivityResult` every one of them reaches the same branch, and on `RESULT_OK` it stores `intent` in `resultIntent` and calls `connect()`. An OK from a resolution or error dialog only means the client may try connecting again. Its intent has nothing to do with the account and may well be null, yet it overwrites `resultIntent`. Separately, the sandbox logging calls `intent.toString()`, which throws on a null intent, and the code's own comment admits this.

I want a second request code, `RC_RESOLVE`, for the resolution and error-dialog paths. `onActivityResult` accepts both codes in the same branch, so retry and cancel behave as they do today. The one difference is that `resultIntent` is assigned only when the request code is `RC_SIGN_IN`. I could instead guess from the intent's contents, for example by skipping a null intent. That approach is fragile, because the request code already says exactly where the result came from. For logging, string concatenation turns a null intent into "null" and does not crash.

The `SendIntentException` catch currently only logs, so the caller never hears anything back. Calling `onActivityResult(RC_RESOLVE, RESULT_CANCELED, null)` from there sends the failure through the existing cancel/failure path. Failure handling then stays in one place, and I don't duplicate the START-mode reporting inside the catch. The null intent is harmless there now that logging copes with null.

I should check whatever forwards activity results into this class. If it filters on `RC_SIGN_IN`, or on a range of codes, it must also pass 9002 through, or resolution results will be lost. Tests should pin down several cases:
- An `RC_RESOLVE` OK with a non-null intent leaves a previously stored `resultIntent` unchanged and still triggers `connect()`.
- An `RC_SIGN_IN` OK stores its intent.
- A sandbox-mode call with a null intent does not throw.
- A failed `startResolutionForResult` ends up on the cancel path rather than going silent.
- An unrelated request code still does nothing.